The UsbFingerprintDriver's overrides of the shared DeviceMatcher contract still use the old method names: getLedStatus, isSupported and captureImage. The drivers are being moved onto one readable set of names. This driver has to follow so it matches the base class, compiles, and reads like the other drivers.

Right now UsbFingerprintDriver overrides three DeviceMatcher methods under the old names. getLedStatus only raises API_NOT_SUPPORTED and returns null. isSupported checks the device's vendor and product IDs against supportedDevices. captureImage takes the USB connection and both endpoints from the TrustFingerDevice and captures the frame. The other drivers, UsbQuareRio, UsbQuareRio2 and PelnofenScannerDriver, are being moved onto descriptive names such as setLedStatus, syncLedStatus and raise. The base contract probably changes with them, so the old @Override signatures here would stop compiling.

The fix is to rename these three to syncLedStatus, isSupportedDevice and captureRawData. Each keeps its exact parameters, return type and body, so behaviour does not change. I could leave the old names in place as delegating aliases, but with @Override against a renamed base that only adds clutter. Callers of the old names elsewhere in the SDK still need a check. A test should confirm that isSupportedDevice still matches on the vendor/product pairs, and that syncLedStatus still raises API_NOT_SUPPORTED.